When showing a SellDoSnackBar fails, for example because the snackbar layout's views are not the expected types, the exception is silently swallowed and nothing appears. The failure should at least leave a trace in the logs so developers can find out why the snackbar never showed.

The snackbar setup in SellDoSnackBar runs inside a try block. It adjusts the layout params, then casts the views found by id (root_layout to ConstraintLayout, image_snackbar_icon to ImageView, and so on), and finally launches snackBar.show() on a Main-dispatcher coroutine. The catch for Exception is empty. So a ClassCastException from a mismatched layout, or any other failure during setup, disappears completely. The user sees no snackbar and the developer gets no clue.

I want to keep the current behaviour of not crashing the caller and not showing anything on failure, and only make the failure visible. Calling e.printStackTrace() in the catch is the smallest way to do that. It adds no new dependency and does not change control flow. The comment above the casts says the outer catch swallows the error, so I also update it to say the catch logs it. An exception thrown inside the launched coroutine is probably not caught by this block, and that path still needs a look. The thing to pin down is that a layout mismatch still shows nothing, still does not crash, and now leaves a stack trace in the logs.